The wallet header's coloured bars and the wallet card's daily-change percentage should take their up/down colour from the same daily-variation colour that the rest of the model uses. Today the views read a separate day-change colour property, so the two can drift apart. The result should be green for a gain or a flat day and red for a loss.

Right now WalletHeaderView tints colorBarLeft and colorBarRight by passing ptf.dayChangePercentageIconRes to ContextCompat.getColor with a MULTIPLY filter. WalletItemView colours firstValue from that same property. The comment says the value must be a colour resource id. InstrumentValue already has variationDailyIconRes, but it returns ic_caret_up or ic_caret_down drawables. So I can't just point the views at it. Passing a drawable id to getColor would probably throw instead of tinting. I'll make variationDailyIconRes and performanceHistoricalIconRes return R.color.green or R.color.red, and keep the zero-counts-as-up rule. Then both views read variationDailyIconRes.

I still need to check whether ptf in the header is the same kind of object that carries variationDailyIconRes. Any caller that still treats these properties as caret drawables needs a look and probably has to move. The WalletItemView methods setListener and setVisible no longer carry override, so whatever interface declared them needs checking too. A test should check that the bars and text turn green at zero and above, red below zero, and that getColor receives a colour id without throwing.